The input form widget cannot say whether the form asks for it, so the screen that reads it cannot tell optional inputs from required ones. The feedback submission now takes an optional voice recording, and that screen needs to read the recorded note from the widget.

Right now InputWidget keeps the audio state (audioFile, audioRecordSaved, audioDuration), and clearAudio deletes the file only when a recording was saved. Nothing on the widget marks it as required, and the feedback presenter's new signature calls the recording a "voice" file. I'll add a plain boolean field, `required`. Its setter returns `this`, so forms can chain it right after construction like the other widget setup. It defaults to false, so existing forms stay optional without changes. For the voice note I'll add getVoiceFile, which returns the same audioFile that getAudioFile gives. I'm not adding a second field, so clearAudio stays the only place that resets the recording and the two getters cannot drift apart.

The screen that builds the form and calls submitFeedback still needs a look. It should set the flag, and it probably passes the voice file only when one was saved. A test should check that isRequired is false by default, that setRequired returns the same instance and sticks, and that getVoiceFile always matches getAudioFile, including after clearAudio.